Reloading the bonus list in BonusFragment clears and refills the shared bonusList on a background thread while the adapter may still be reading it on the main thread. This can crash or show a half-built list. The shared list should only ever change on the main thread, and only once it is complete.

Right now loadBonusList launches on Dispatchers.IO and calls bonusList.clear() there. It then adds a placeholder ImageBean at index 0 and appends entries from imageRepository.dao.getAll(), filtered by the hide_finished_img flag. Only at the end does it switch to Main and call adapter?.setList(bonusList). The adapter probably holds or reads that same list. So during the whole IO phase the UI thread can see an empty or partial list, or hit a concurrent modification while binding or scrolling. A second reload overlapping the first would also interleave writes into the same list.

I'll build into a local ArrayList inside the coroutine, shadowing the field. The building code then stays untouched. On Main I clear the field, addAll the local result, and pass the field to setList. That keeps the same list instance the rest of the fragment probably relies on. A test should check that the field stays unchanged until the Main step and ends up holding the placeholder plus the filtered images.